The handler classes spell out `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` in full in their class declarations. These long names clutter the headers and are harder to read. The declarations should use the short names, written the same way across all these handlers, with no change in behavior.

Right now `ToppersResponseHandler` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`, both written out in full in the class header. The file already imports other kotlin types such as `Intrinsics`, so the long names look out of place. The same pattern repeats in the sibling handlers, including `ConceptsDetailSuccessHandler`, `PaletteItemClickHandler`, `SubmitResponseHandler` and `HandleTerminologyResponseRef`. I'll handle them all in one pass so they stay consistent.

The fix is to add imports for both types and use the simple names. The constructor's super call, with its arity, receiver, name and signature strings, stays exactly as it is, and `invoke` is left alone too. So this should be a pure source tidy-up with identical bytecode. I still need to check that no file already defines or imports a different `Function1` or `FunctionReferenceImpl`, since that would clash. No new test is needed beyond the handlers compiling and the existing success-callback paths still running.